The gift list screen's code is hard to read. The product badge codes that pick the tag icons and the today/tomorrow delivery marker appear as bare numbers (0 to 4) in the gift adapter and the gift fragment, so nobody can tell what each one means. The adapter's method that arms its one-shot theme-chip refresh is named like a boolean getter. There are also vague local and lambda names and casts that add nothing. I want this tidied with named badge meanings and clearer names, with no change to what users see, because this code is hard to maintain safely.

Today the adapter's product bind loops over the item's badges and switches on raw integers. Values 0, 2 and 3 each add an ImageView to llTag with a different drawable: tag_delivery, tag_new or tag_moo. Values 1 and 4 both show ivTodayDelivery, choosing the medium drawable from GlobalData's todayStatus. In the fragment, setDeliveryStatus checks badgeList.contains(1) and contains(4) against "today" and "tomorrow" before calling setTodayShipStatus. The same meanings live twice as unnamed numbers. If one side is edited and the other is not, the delivery marker and the ship status drift apart.

From the drawables and the delivery logic, the meanings seem to be: free delivery (0), today delivery (1), new arrival (2), interest-free installment (3) and tomorrow delivery (4). I'll put these as named int constants under a Product grouping in the existing Definition util class and import it in both files. A Kotlin enum or Java enum would be more type-safe. But the badges come from the server as plain integers, and the Java switch only accepts compile-time constants. Plain static final int constants keep the switch legal and need no mapping step. The nested switch inside the 0/2/3 group uses the same constants. Unknown badge values still fall through and do nothing, as before.

The adapter's isRefresh(boolean) reads like a query but is really a setter for the one-shot flag. That flag makes the first theme bind call refreshChips(false), and every theme bind clears it even when it is already false. I'll rename it to setRefresh and update the three call sites in GiftFragment. Two arm it with true, and the theme-intent path passes false. I'll also fix the comment that names the method, so it doesn't point at a name that no longer exists. The field keeps the name isRefresh. The flag's behaviour stays the same.

The smaller cleanups follow the same idea. tv2 becomes tvToolTipMessage, and in the fragment arrayList becomes item, since it's a single GiftContentMessage and not a list. The fragment's index parameter i in loadGiftList becomes index. The inner dismiss lambdas drop view1 and view2 for v. I need to check that no outer variable called v is in scope in that part of onBindViewHolder, or the lambda parameter won't compile. The enclosing click lambda uses view, so the inner names don't clash. The (View) cast on findViewById is redundant because it already returns a View.

The cast to GiftThemeListModel in the theme-chip click handler is more delicate. Dropping it, and then the import, only compiles if message.getList() is already typed to hold GiftThemeListModel. That is probably the case, but I need to check the declaration. I also need to make sure nothing else in the adapter still uses that import.

The risk here is a wrong constant value, since a rename can't change behaviour. A test should bind a product item with each badge value 0 to 4. It should check that 0, 2 and 3 add the right drawable to llTag, and that 1 and 4 make ivTodayDelivery visible. For setDeliveryStatus, a test should check that a list holding the today-delivery badge while todayStatus isn't "today" calls setTodayShipStatus(true, false), and the tomorrow case mirrors that. For the refresh flag, it's worth checking that refreshChips(false) runs only on the first theme bind after setRefresh(true).